The POI search callbacks in NearAddressActivity take parameters with meaningless names like arg0 and arg1. Anyone reading them cannot tell that the int is the search result code or what the item parameter is. Give them descriptive names so the listener code is easier to read and maintain.

The activity implements the AMap POI search listener. onPoiSearched(PoiResult result, int arg1) and onPoiItemSearched(PoiItem arg0, int arg1) still carry placeholder parameter names. The int in both is the search status code the map SDK hands back, but nothing in the signature says so. That matters most in onPoiSearched, which has real logic: it only checks that result is non-null and has POIs, and on no results the loading view stays visible. Anyone later adding error handling has to guess what arg1 means. I'll rename the int to rCode in both methods, and arg0 to item in the empty onPoiItemSearched.

This is a rename only. The bodies don't read the old names, so no uses change, and Java overrides match on parameter types, not names, so @Override still holds. The int parameters are not checked today and I am not adding a check on rCode here. No tests are needed beyond confirming that it compiles.